The logo screen's animation timing fields have confusing names that don't match how they are used. The left letter's delay has a generic name unlike its middle and right siblings. The middle letter's done check reads the field named for the right hold, and the right check reads the middle one. Anyone tuning the intro has to trace the code to learn which number drives which letter. I want each letter's delay and hold clearly tied to that letter, and unused leftovers in the image loading cleared out. The on-screen timing must stay exactly as it is now.

Right now `updateLetters` sets `leftDone` once `frameCounter` exceeds `frameDelay * holdLeft`, which is 5 × 10. It sets `middleDone` past `delayMiddle * holdRight`, which is 3 × 15. It sets `rightDone` past `delayRight * holdMiddle`, which is 4 × 12. So the hold named "right" actually governs the middle letter and the one named "middle" governs the right. `frameDelay` is really the left letter's delay. It is used for the left bounce timer and for the three-frame cycle of `logoImages[5..7]` in the draw path, alongside `delayMiddle` and `delayRight`.

I rename `frameDelay` to `delayLeft` everywhere it appears. I also swap the meanings of `holdMiddle` and `holdRight`. `holdMiddle` becomes 15 and pairs with `delayMiddle`, and `holdRight` becomes 12 and pairs with `delayRight`. The products stay 50, 45 and 48, so each letter finishes at the same frame as before. One alternative is to leave the values alone and only change which field each condition reads. That would actually change the timing, because middle would become 3 × 12 and right 4 × 15. Swapping the initial values together with the references is the way to keep behaviour identical. The names then read consistently as delayX paired with holdX.

In the constructor, `background.getWidth()` and `background.getHeight()` are called and their results thrown away, so I drop them. The only side effect they could have is failing early if `background` comes back null. Whether `loadImage` can return null still needs a look, but `background` is probably drawn later anyway. These fields are public, so I have to check that nothing elsewhere in the project reads `frameDelay` or relies on the old meaning of `holdMiddle` or `holdRight`.

A test should pin down the finish frames. `leftDone` turns true only once `frameCounter` exceeds 50, `middleDone` once it exceeds 45, and `rightDone` once it exceeds 48. The left logo frame index should still advance every 5 frames.